On the payment history screen, starting the email intent before a V2 payment-history response has been parsed fails, because the message body is built from a map that does not exist yet. The email should still open, with an empty body in that case. Until a response arrives, the screen should also start from the transaction-failure state, not assume success.

The email method joins the values of emailMsgMap in insertion order into the body and puts it in the intent as EXTRA_TEXT. The existing comment says emailMsgMap stays null until a V2 response is parsed. The loop calls entrySet() on it without a check, so any earlier call throws and no email opens. I am wrapping the loop in a null check so the body stays the empty string it is initialised to, and updating the comment to match. I prefer this to filling the map early, because building the email lines probably needs the parsed response.

I am also changing the default of isTransFailureFLAG from false to true, so the screen starts in the failure state until a response shows otherwise. I still need to check every place that reads or sets the flag, so that a successful parse clears it and nothing shows as failed after success. Tests should cover two cases: sharing before parsing gives an intent with an empty EXTRA_TEXT and no exception, and sharing after parsing still joins the bodies in insertion order.